Opening a preview of a community vote meeting that has no votes crashes the screen. It should instead open normally and show no submit option. Owners reviewing a meeting before votes exist need to see it without the app failing.

In refreshFileRecycler, BaseVoteMeetingActivity clears listVote and listVoteEvent. It then refills both from listCfVoteVo[selectedTabIndex]. When the voting response carries an empty voteList, index 0 does not exist, so this throws and the activity dies. The fix is to read the selected entry with getOrNull and fall back to an empty list through orEmpty. That way both lists stay empty, and the out-of-range case is handled at the two spots that index. I could guard with an isEmpty check before the call instead. getOrNull also covers selectedTabIndex drifting past the end after a refresh, not only the empty case. Other places that index listCfVoteVo by tab probably need a look as well.

For the test, I want CommVoteMeetingActivity started with meetingCode and isPreview set. The local server should return an empty participantList, an empty meetingEventList and an empty voteList. The test should wait until btn_submit is not shown. That pins two things: the activity survives setup with no votes, and a preview with nothing to vote on offers no submit.